The data model classes such as QueryBriravikMessagesRequestBody are annotated through unclear imports from a `dt` package rather than the Moshi library. These models should use Moshi's own annotations directly, so that JSON adapter generation and field naming are clear and consistent.

Today QueryBriravikMessagesRequestBody imports `dt.g_2` and `dt.i_2` and uses them the way `@Json(name = ...)` and `@JsonClass(generateAdapter = true)` are used. Its sibling models do the same, and a few others import `dt.Json` and `dt.JsonClass`. The names are unclear, and it is probably not certain that Moshi's codegen recognises them at all. I want every model in this package to depend on `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly. Keeping the `dt` aliases, or renaming them inside `dt`, would leave the same indirection in place.

For this class the change is only the imports and annotations. The wire names query_mode, user_attributes, sensitive_user_attributes, user_experiments and candidate_message_ids stay as they are, and so do the nullable defaults. The other models get the same swap. I still need to check that Moshi is a declared dependency and whether the `dt` package can be dropped. A round-trip test should confirm that snake_case keys decode, that absent optional keys become null, and that a missing query_mode fails.